The login-timestamp code in SessionPrefs has names that don't match what it stores. The getter for the last login timestamp is called "heartbeat time", and the field behind getLastCheckDay/setLastCheckDay is called a "login date". The login-expiry check in HomeActivity reads as if it measures days since a heartbeat, which misleads anyone working on it. The names should say what the values are, with no change in behaviour or stored data.

Today getLastHeartBeatTime returns the cached lastLoginTimeStamp. When that is 0, it probably loads the value from preferences under the login-timestamp key. So nothing about it is a heartbeat. Separately, getLastCheckDay and setLastCheckDay work on a field called lastLoginDate with a key-name variable lastLoginDateKey, so the public API and its backing state disagree. I'm renaming the getter to getLastLoginTimeStamp and the field and key variable to lastCheckDay and lastCheckDayKey. The other option is to rename getLastCheckDay to match the field, but the callers already use the check-day naming, so I follow that. The stored key string "SHARED_PREFERENCES_LONG_LAST_LOGIN_DATE" stays exactly as it is, odd "LONG" and all. Changing it would drop every user's saved check day on upgrade.

The caching logic stays the same: 0 still acts as the "not loaded" marker, and a stored 0 still triggers a preferences read on every call. In HomeActivity, checkLoginExpiry calls the renamed getter. I rename its local variable and comment to talk about the last login. The branch is unchanged: a 0 timestamp gives zero days, and 15 or more days shows the login-expired prompt. Any other callers of getLastHeartBeatTime still need a search and update. A test should check that a value written under the existing keys still comes back through getLastCheckDay and getLastLoginTimeStamp.